The top-screen ViewModel keeps its menu dialog fragment in a field after the activity that built it is destroyed. On rotation or any recreation, the ViewModel survives but still holds a dialog whose item callbacks capture the dead activity. That leaks memory and can act on a stale screen. The reference should be dropped when that activity is destroyed.

The menu-building method in DictionaryQuickTopActivityViewModel creates a fresh AppkitMenuDialogFragment on each call and stores it in the menuDialogFragment field. Its items are lambdas such as the how-to-use action calling DictionaryTutorialActivity.start(activity), so the fragment keeps the activity reachable. A ViewModel outlives activity recreation, which means the field pins the destroyed activity until the next call replaces it, or for as long as the ViewModel lives.

I'll register a DefaultLifecycleObserver on activity.lifecycle. In onDestroy it removes itself and clears the field, but only if the field is still identical (===) to the fragment created in that call. That check matters because after recreation the new activity may already have built and stored its own dialog before the old one's onDestroy runs, and an unconditional null would wipe out the live one. I chose a lifecycle observer rather than nulling the field in onCleared, because onCleared runs only when the ViewModel itself goes away, not on every recreation. A test should recreate the activity, check that the field is null or points to the new dialog, and confirm it does not reference the old activity.